The live current notification service is hard to read. In updateNotification the battery reading is held in a variable called transferState, which suggests some kind of transfer and not a battery sample. The text helper object is called txt. Both notification builders set their priority with a bare 2. The class comment also speaks of "transfer state". None of this changes behaviour, but anyone maintaining or reviewing the service has to translate names and guess what the magic number means. I want the code to say plainly what it works with, and I want the notification to behave exactly as it does today.

updateNotification takes a BatteryReading from BatteryRepository.read(appContext) and stores it in a local called transferState. That variable feeds the amps calculation, with 0 used when currentReported is false. It also goes to AmpsRecorder.record, to the "≈" prefix check on currentEstimated, and to ReadingExtra.fromReading, whose result is stored as txt and used to build the chargingAt and estimatedTime strings. Two places in the file build a Notification, one at each of the two builder blocks, and both assign priority = 2. The class-level comment says updateNotification "reads the current transfer state".

The problem is naming, not logic. transferState points a reader away from what the value is, and txt hides that it holds label/value pairs. The literal 2 only makes sense if you already know that Notification.PRIORITY_MAX equals 2. The sibling reminder services use the same bare-number style with priority -1, and those are being moved to PRIORITY_LOW at the same time, so I am making this file consistent with them.

My plan is to rename transferState to reading and txt to extra. I will replace 2 with Notification.PRIORITY_MAX in both builders and fix the word in the header comment. I considered a larger tidy-up, such as pulling the two near-identical builder blocks into one helper, but that changes structure and carries more risk than a naming pass justifies. Another option was to lower the priority, but the foreground current readout is meant to stay prominent. Using the named constant keeps the value identical, so the ranking and the silent flag behave as before. Notification should already be imported because builder.build() returns one, but I will confirm that before relying on the unqualified name.

Edge cases are about not changing behaviour by accident. The rename has to reach every use, including the ReadingExtra.fromReading argument and the AmpsRecorder.record call. If any use is missed and still refers to transferState, the file will not compile, so the compiler will catch it. The existing comments about unreported current counting as 0 and about rounding still describe the code and stay as they are. PRIORITY_MAX is deprecated in newer APIs, but the builder already uses the legacy priority field, so this does not add new deprecation surface.

For testing, a unit or instrumentation check should confirm three things. The built notification's priority is still 2, or equal to Notification.PRIORITY_MAX. An approximate reading still renders with the "≈ " prefix and an exact one does not. An unreported current still yields a bar value of 0 on the discharging branch. Together those show the renames left the output unchanged.